Resource lookups in the seller wallet screens point at nested classes of the generated R class that the build does not produce, such as R.StringRes2, R.DrawableRes2, R.LayoutId, R.IdRes2 and R.ColorResources. In the escrow packet fragment these references break compilation, so the error log and the escrow success/failure result screen text cannot resolve. Every reference should use the standard Android resource namespaces so the module builds and shows the intended strings again.

In EscrowPacketFragment, the failure log line reads common_fail_str through R.StringRes2. The escrow result path builds a ResultObject, and it reads escrow_success_str, escrows_content_result_str, escrows_fail_str, escrow_trans_fail_str and escrow_info_str through that same R.StringRes2 class. Where the name StringRes2 comes from is unclear. aapt generates R.string for string resources, so as far as I can tell these references cannot resolve. The fix is to point each one at R.string with the same resource name. I could instead add an alias class or a custom R wrapper, which is what the odd names hint at. That would keep a parallel namespace alive and spread the confusion, so I'm not doing it. The resource names stay as they are, and the surrounding logic stays exactly the same: the status branch, setEscrows(true), setTryAgain(false) and the navigation directions.

This isn't limited to one file. HomeFragment, EscrowsFragment, MainActivity and OrderDelayingFragment have the same problem with strings, colors, layouts, drawables and ids. All of them need the same kind of substitution, and files I haven't checked probably do too, so I'll search the module for any remaining R.<Custom> qualifiers. I should also confirm that each named resource, for example escrow_trans_fail_str, actually exists in the res folders. If one is missing, the build will fail on that name instead. A test only has to prove that the module compiles and that the escrow result screen shows the expected title and content for both success and failure.